When a Discord message is relayed, the names to skip (rich-chat readers and muted online players) are worked out separately for the component broadcast, the reply line and the plain fallback. One dispatch should use a single consistent skip set, computed once.

Today the dispatcher calls withMutedOnline(rich) inside the component branch, again as an argument to platform.broadcastReplyLine, and a third time in the last-resort plain broadcast. Each call probably re-reads who is online and muted. If someone joins, leaves or toggles mute between steps, the steps of one message can disagree about who to exclude. The repeated lookups also waste work. Hoisting a single skip local above the shown flag fixes both.

A plain rename would not do, because the values could still differ. I declare skip once before the component check and reuse it in all three places. The old local in the fallback block must go, or it would clash with the new one. The skip.isEmpty() choices between full and filtered broadcasts are unchanged. A test should mock withMutedOnline's inputs to change between calls and check that the reply-line and fallback paths get the same set the component path computed. Where feasible, it should also check that the lookup now runs only once per dispatch.